Several utility classes expose one-letter methods such as CacheUtils.e, SpUtils.c, ListUtils.d and ListUtils.f, each duplicating a properly named method. The password-change screens and the live-group join check call these unclear names, which makes the code hard to read and audit. Callers should use the descriptive methods, and the duplicates should go, with behaviour unchanged.

In the forced password change screen, the new password goes through CacheUtils.e before the equality check. When it fails, a centred toast with the strength hint appears and nothing is sent. On success, the new password is read from newPwdEt and stored under "LOGIN_PASSWORD" through SpUtils.c, then result code 11 is set. Both aliases only delegate: e returns isPassword(password), and c calls put exactly as putString does. So I can switch to CacheUtils.isPassword and SpUtils.putString with no change in behaviour, and the comments that name the old method should name the new one. Keeping the aliases would only keep the confusion alive, so I remove them once every caller has moved.

The forgot-password screen and LiveGroupJoinCallback also call these aliases, so they move too. ListUtils.d forwards to isNotEmpty. ListUtils.f is a null-safe Object equality, and its replacement for group IDs still needs a look: it must handle a null ID in the same way. Tests should pin down that a password failing isPassword shows the hint and sends nothing, and that a completed change stores the field's value under LOGIN_PASSWORD and sets result 11.